The movie and series category detail screens have parameter names that no longer describe what they do. The set of ids passed in marks favourites, yet it is called "selected". The optional callback behind the second header button is called a select toggle, but it opens search. The click and title parameters also differ from the names used by the rest of the screens. The content composables these screens call have moved to clearer names as well, so the wrappers no longer line up with them. Callers should see honest names, such as title, favoriteIds, onSearchClick and onMovieClick or onSeriesClick.

Right now `MovieCategoryDetailScreen` and `SeriesCategoryDetailScreen` are thin wrappers. Each one works out near-end paging and a hero spotlight item, and in D-pad mode it sends focus to the first grid card, or to the back button when the list is empty. It then hands everything to a content composable inside a `CompositionLocalProvider` that turns off the Stremio slot button. Their public parameters are `categoryTitle`, `selectedIds`, `onSelectToggle` and `onOpenMovie`/`onOpenSeries`, and the series screen also takes `seriesList`. Those names pass straight through to the content composable with the same spellings.

The trouble is the meaning. `selectedIds` is only ever used to mark favourites. `onSelectToggle` is wired to the header button whose requester sits in the `secondFocusRequester` slot, and that button opens search. The content composables now take `favoriteIds`, `onOpenSearch`, `firstGridCardRequester`, `searchButtonRequester` and `backButtonRequester`, and the series one is now named `SeriesCategoryDetailContent`. So the wrappers have to be renamed to match or they will not compile. I am also taking the chance to give the wrappers caller-facing names: `title`, `favoriteIds`, `onSearchClick`, `onMovieClick`/`onSeriesClick`, and `series`. The local `secondFocusRequester` can keep its name inside the function, because only the argument it binds to changes.

The content composables seem to want non-null lambdas now. The wrappers still take nullable `onSearchClick` and, on the series side, a nullable `onToggleFavorite`. So I wrap each in a lambda that calls it with `?.invoke`. Another option is to make the wrapper parameters non-null, but that would force every caller to pass something even where there is nothing sensible to do. Keeping them nullable leaves the defaults where they are. For the Stremio slot I pass the flag to `StremioTvSlotConfig` by position instead of as `showStremioButton =`. That assumes the first constructor parameter is still the button-visibility flag, and I need to check that against the current declaration so the button stays hidden.

There is an edge case I have to accept knowingly. Before, a null `onSelectToggle` reached the content as null, and the content may have hidden the button because of it. Now the content always gets a lambda, so if the search button shows regardless, it will do nothing when the caller gave no callback. The same goes for the series favourite toggle when `onToggleFavorite` is null. I need to check whether the content still decides visibility some other way, and whether every real caller supplies these callbacks.

The focus and paging logic does not change in substance. The effects are keyed on `title` instead of `categoryTitle`, and on `series.size`/`series.isNotEmpty()` instead of `seriesList`, which are the same values under new names. The comments that mention `seriesList` should follow the rename so they stay accurate. `heroItem` keys on `series` the same way.

Every call site of these two screens, probably in the navigation host, needs its named arguments updated. The compiler will catch any I miss, so a full build is the first check. Beyond that, a UI test should confirm a few things. Tapping or pressing the search button calls `onSearchClick`. Toggling a favourite on a card calls `onToggleFavorite` with that item. Cards whose ids are in `favoriteIds` show as favourites. In D-pad mode, focus lands on the first card when items exist and on the back button when the list is empty. A case with `onSearchClick` left null should not crash when the button is activated.